Several screen tests reach their screen through the main screen's "me" tab, and each repeats the same four steps: open the main screen, tap the tab, tap the entry, take the next screen. Put that navigation in one shared helper. Any change to how the tab is reached would then be made once, not copied across test classes.

Today AuthenticationTest.centre, UserInfoTest.info, CarTest.trucks and AddressTest.addressBook each open MainActivity with Ui.open, click R.id.tv_me, click their own entry id and then call Ui.next. The only part that differs is the entry id. I'm putting one static method on Steps. It takes that id, does the open/tab/entry/next sequence, and returns the resulting Activity. Steps already holds the shared gestures, such as later and resume, so it fits there, and Steps will need the MainActivity import.

Each caller still does its own login first and keeps its own instanceof check or waitFor. Those differ per screen: UserInfoTest waits on the nickname text, and AuthenticationTest waits on the real-name state. So the helper should only navigate. The callers can then drop their MainActivity imports. The copied per-class user(mobile) lookups are being moved to Ui.user as well. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.